The AS101 message bodies declare their message IDs in @Msg as raw literals in mixed forms: decimal like 215, hex like 0x00d1, and negatives like -0x7f48 or -32548. This makes IDs hard to match against class names and easy to get wrong. Each body should refer to one shared, named definition of its ID.

As101Body0x80b8 currently carries @Msg(mid = -0x7f48). Its Javadoc explains this as MID -0x7f48. The value is 0x80b8 read as a signed short, which is the same trick the 0x80dc body documents for -32548. Sibling bodies use decimal values such as 215 or 464, or hex values such as 0x00d1. Nothing ties a value to the hex name in the class. The only way to check one is by mental arithmetic.

I'll reference a constant on the shared As101Mid class, named after the class's hex, and import it. The response bodies with the high bit set are the risky cases. The constant for 0x80B8 must still evaluate to -0x7f48, because registration and dispatch probably compare against the signed short read off the wire. That is worth a look before I rely on it. The other team and message bodies get the same treatment. A test should assert that each body's @Msg mid is unchanged from its old literal, especially the negative ones.